StickerView has several small bugs. The custom scale starts at zero instead of one. Any fractional canvas alpha collapses to zero. Clearing the stickers leaves the list null, so adding a sticker afterwards fails. Swapping a sticker without animation decides the flip direction inconsistently. These should behave correctly.

Four separate defects show up in StickerView. mCustomScale has no initializer, so it is 0 until a setter runs. The doc says any value of 1 or less is stored as 1, so the field should start at 1 rather than a value the setter itself would never allow. In setCanvasAlpha, the cast binds before the multiply, so alpha is truncated to an int first. A value like 0.5 becomes 0, and only values from 1.0 up to just under 2.0 give 100. Parenthesizing the product fixes that.

The clear method calls mStickers.clear() and then sets mStickers to null. The next add or size() check probably throws. Clearing alone is enough, and nulling serves no purpose. In swap(false), the branch tests mMatrixHelper.getScaleX() < 0 directly. I want it to use isSwap() so it follows the same flip-state rule the rest of the class presumably uses. I still need to confirm that isSwap() means what this branch expects.

Tests should check four things. After construction, the custom scale is 1. setCanvasAlpha(0.5f) gives 50. Clearing and then adding a sticker works. A non-animated swap toggles the flip state.